The component classes carry small code-hygiene problems that make them noisier than they should be and produce compiler or IDE warnings. There are redundant casts such as the `ForEachStatus` cast on the iteration status, and imports that exist only to support them. Some local names mislead: a Div used as a row wrapper is called "tempDiv", and a looked-up fellow is called "mediator" before anyone knows what it is. There are literal scope strings and a stray semicolon. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In GTemplateEditableRow, the variable resolver returns `(ForEachStatus)iterStatus` for the name "status". The cast does nothing useful because `resolveVariable` returns Object, and it is the only reason `org.zkoss.zk.ui.util.ForEachStatus` is imported. GTemplateEditableListItem has the same pattern. I'll drop the cast and the import in both places. That assumes nothing else in either file uses `ForEachStatus`, and I still need to check that, or the compile will break. The returned object stays the same, so templates that read `status` see no difference.

The single-Div handling in the row detaches the Div, moves its children into the row, and copies its style, zclass, sclass, draggable and droppable onto the row. The local is named `tempDiv`, but the comment already calls it a wrapper, so I'll rename it `wrapper` to match. The reads and their order stay as they are. That includes reading the style and classes after `detach()`, which works now and will still work.

The same kind of cleanup applies elsewhere. In MediatorUtils, ReportButton and ReportsPopUpButton the variable holding the `getFellowIfAny` result becomes `fellow`, since its type is only checked afterwards. In AppMenuItem the "desktop" literal becomes `EventQueues.DESKTOP`, which I expect holds the same scope value, and an unneeded Component cast goes away. In ReportsPopUpButton a stray semicolon after an inner class body goes. No behavioural test is needed. The existing tests should pass unchanged, and the build should show fewer warnings.